Restoring a subscription from the Subscribe screen does not work. When the user asks to restore, the app sends the restore request before the store has reported what the account owns, so the server receives an empty order id and purchase token and cannot match the purchase. Restore should send the owned purchase's real order id and token, so that existing subscribers get their plan back.

In the restore path, the presenter calls billingClient.queryPurchasesAsync with a lambda that fills the one-element holders through captureFirstPurchase. It then calls restoreIap(transactionId[0], purchaseToken[0]) on the very next line. The query is asynchronous, so at that point the holders still hold their initial empty strings and restoreIap always receives "" for both values. The doc comment on captureFirstPurchase even describes this: the caller reads whatever has been written at the time it reads.

Polling or waiting on the holders would block the thread and still race. The straightforward fix is to start the restore from inside the callback, right after the holders are filled. I post restoreIap through ThreadUtils.runOnUiThread because the callback's thread is not under my control and the restore drives the view. The surrounding try/catch no longer covers code that runs inside the callback. Because captureFirstPurchase calls purchaseList.get(0), the case where the account owns nothing still needs a look. I also need to update the comment on captureFirstPurchase. A test should use its own store that owns a purchase, tap restore, and check that the server records that purchase's order id and token.